The child-event subscribers and onCreate in BaseActivity are awkward to read. Each subscriber copies the event value into an Object and then casts it back to DataSnapshot, even though the event is already typed. The guards that turn non-string fields into null use a double-negated ternary wrapped in an outer cast. onCreate boxes the update check into a Boolean and tests it with an XOR against true. I want this code written as plain, idiomatic Java that states its intent directly. Behaviour must not change: skipping malformed entries, the empty-phone default and the update gating should all work as they do now.

The four subscribers in BaseActivity (deleted messages, calls, new groups, and the one that reads a phone number) all open the same way. They call snap.getValue(), store the result in an Object named value, and cast it to DataSnapshot on the next line. The subscriber is a Consumer of RxFirebaseChildEvent<DataSnapshot>, so getValue() already returns a DataSnapshot. The temporary and the cast add nothing, and they suggest a type mismatch that cannot happen. I'll assign the result straight to a DataSnapshot local.

The string guards are the part most likely to confuse readers. The comment above messageId says a non-string value counts as missing so malformed entries are skipped without a ClassCastException. The code that does this casts to String a ternary that yields null when the value is not a String and the raw Object otherwise. That is correct, but it takes effort to follow. The phone guard uses a different form again, with no negation. I'll write all of them the same way: value instanceof String ? (String) value : null. This puts the cast exactly where the type check proves it holds. It gives the same results: null or a non-string becomes null, and a real String passes through. The empty-string default for phone that follows stays as it is.

In onCreate, the result of UpdateChecker.isUpdateRequired() goes into a local Boolean, is copied to this.updateRequired, and is then tested with booleanValue() ^ true. XOR with true is just negation. I'll assign straight to the field and test !updateRequired. The comments already describe the update flow: onStart leaves for the update screen and no listeners are built. The branch still runs only when no update is needed. One thing I need to check is the exact return type of isUpdateRequired() and the declared type of the updateRequired field. If either is a boxed Boolean that could be null, then both the old booleanValue() call and the new negation would throw on unboxing. So this edit neither adds nor removes that risk, but I should confirm the types rather than assume them.

I considered pulling the shared "read a string child or null" logic into a helper. Doing that would add a new method across several call sites for what is meant to be a readability pass. Four one-line expressions in the same form are clear enough as they are. The same cleanup is being made in nearby classes. InviteFetchListener drops a redundant copy of a String it already has. ListSummaryListener declares its summary as CharSequence so no cast is needed at setSummary. I'll keep each edit local in the same way.

Edge cases, all unchanged: dataSnapshot.getValue() being null still skips processing. A messageId or groupId that is missing or not a string still skips the handler and the delete call. A phone that is missing or not a string still becomes "". The call subscriber still passes the snapshot to CallParser and acts only on a non-null result. The comment about deletion running only after the handler returns still describes the order, because I am not moving any calls.

For tests, I want to pin down the guard behaviour on each path. A numeric or map-valued messageId should not reach handleDeletedMessage. A valid string id should reach the handler and then the delete. A numeric phone should reach the handler as an empty string. In onCreate, an update-required result must leave presenceTracker null and create no listeners, and a false result must follow the normal setup path.